The thumbnail-building code in ActivityFaw names its ViewGroup.LayoutParams variable "With". The name is unclear and does not match how other car activities name things. It should have a plain, descriptive name so the gallery code is easier to read and keep consistent across activities.

In ActivityFaw, each gallery thumbnail is a new ImageView. The code builds a ViewGroup.LayoutParams of 350 by 225 pixels and stores it in a local called "With", then passes that local to setLayoutParams. The name is unclear and says nothing about what the object holds. The same pattern appears in ActivityFerrari. Other activities are also getting generic names such as imageView, gallery, extras and savedInstanceState, so I want this file to read the same way. I could inline the constructor into setLayoutParams, as ActivityNissan does. But renaming the local to layoutParams is the smallest edit and keeps the existing structure.

Behaviour must not change. The size, scale type, bitmap and padding of 10, 70, 10, 70 all stay as they are. The local is block-scoped, so I only need to make sure no other reference to "With" in that block is left behind and that no other variable named layoutParams is already in scope there. No new test is needed. A build and a quick look at the thumbnail row should confirm it still renders identically.